Every network callback in ServerConnection repeats the same guarded dismissal of the progress dialog: a null check, an isShowing check, and a try/catch that swallows IllegalArgumentException when the owning window is already gone. There are six copies, and only one carries the comment that explains why the exception is ignored. This is a maintenance risk, because a future fix or tweak to that logic has to be made everywhere and could easily miss a copy. The dismissal logic should live in one documented place, and every callback should behave exactly as it does today.

Each Ion onCompleted handler in ServerConnection opens with the same block. If the ProgressDialog is non-null and showing, it calls dismiss(), and any IllegalArgumentException from that call is caught and ignored. The reason appears in a comment in only one handler: dismissing after the owning window is gone can throw, and the exception is swallowed so the caller's onComplete still runs. The other five copies have no explanation, so a reader who meets them there has to rediscover why the empty catch exists. Nothing is functionally broken. The problem is duplication plus explanation that exists in one spot only.

I plan to pull the block into a private static helper on ServerConnection that takes the ProgressDialog. The body stays the same: the null and isShowing checks, the dismiss call, and the empty catch for IllegalArgumentException. The explanatory comment moves onto the helper as Javadoc, so it covers every caller. A static method fits because the logic touches no instance state. I'll keep the catch narrow, limited to IllegalArgumentException as it is today, since widening it would change behavior, and this is only a refactor. The nested inner callbacks share the same captured dialog variable, so each handler reduces to a single call.

The edge cases are the same as before. A null dialog is a no-op. A dialog that isn't showing is left alone. A dismiss that throws IllegalArgumentException is absorbed, so the code after it in each handler still runs: the logging, the caller's handler, and the try/catch around it in the first callback. Ordering is preserved because the call sits in the same place as the old block, before any result handling. I won't touch the separate try block that wraps the caller's handler in the first callback. It serves a different purpose, and its comment stays where it is.

No other part of this file needs to change. A test should pin down the helper's contract: a null dialog is a no-op, a dialog that isn't showing is left alone, a showing dialog is dismissed, and an IllegalArgumentException from dismiss doesn't escape. A callback-level test should confirm the completion handler still fires when dismissal throws.